The registration field code uses the names attachView2 and getString4. It is unclear what the numeric suffixes mean, and they say nothing about what the methods do. Anyone working on the register fields has to look up each one to learn that it attaches the RegisterView or resolves a string resource. Give both methods clear, descriptive names across the register view holders and presenters. Behaviour should stay exactly as it is.

The contracts are small. RegisterView declares getString4(int), and RegisterViewHolder implements it with itemView.getResources().getString(id). FieldPresenter declares attachView2(RegisterView), which every field presenter overrides. The two view holders call both names in bind and showProgress. I plan to rename these to getString and attachRegisterView, which say what they do. getString matches the Android method it wraps. attachRegisterView sits well beside the existing attachView(T model) and reads as the RegisterView counterpart. I'll keep the interface and change only the names. No caller needs new logic, and no behaviour changes: the errorId != 0 and getErrorMessage() != 0 guards stay where they are, and so does the ordering in bind where the presenter attaches before the model field is assigned.

The rename has to land everywhere at once, or compilation breaks. That covers the RegisterView interface, its RegisterViewHolder implementation, the FieldPresenter interface, and each presenter override: Date, ResendInsurerCode, Required, Listened, Text, and Plain. DateFieldPresenter.isValid also calls view.getString4, and the javadoc in FieldPresenter and the comment in PlainFieldPresenter mention attachView2, so I'll update those too. Any other callers of the old names probably need a project-wide search. A test should pin down that bind still sets the hint and error text from the resolved resource ids and that the presenter's attachRegisterView receives the holder.